The player-layer tests on the detail page have no coverage of subtitles. Nothing checks that captions from the English SRT file and the Spanish VTT file appear at the right moments of play. Nothing checks that switching language swaps the caption source. Nothing checks that a subtitle feedback report ("out of sync" plus a typed note) reaches the server with the right fields and then gets a success toast. Regressions in caption timing, language switching or feedback reporting would go unnoticed. I want one end-to-end test on the page, opened through its route, that covers all three.

The player-layer tests already open the detail page through its route. They drive the player with the page helper's run and tap, and read on-screen text through DetailPage.texts and withText. What they don't touch is captions. The play test next door has a private pick helper that opens the full-screen toolbar and chooses an item behind an entry. The subtitle test needs the same thing, for the "English" → "Español" switch and for the "Subtitle feedback" item. So pick belongs on the shared DetailPage rule rather than being copied again. The play test's calls then become page.pick. The helper's body moves into DetailPage, which I still need to write.

Caption timing is the delicate part. The fixture SRT gives each cue 100 to 1900 ms of its 2 s slot: first the episode's name, then the title's lines. Waiting a fixed time would be flaky, because playback runs in real time under Robolectric. Instead I add a small awaitCaption. It keeps advancing the looper in 50 ms steps, with a short sleep, until the text shows or the player's currentPosition passes the window's end. Then it asserts two things: the caption appeared, and the position when it appeared was not before the window's start. That pins both lateness and earliness without exact timestamps. The Spanish cue expected at 4100–5900 ms comes from the VTT file. Asserting that the English line for the same cue is absent proves the source actually switched, and it isn't just two tracks overlapping.

For feedback I pause first, so captions and the toolbar don't shift under the clicks. Then I choose the out-of-sync reason by its string resource, type into R.id.edit, and submit. The toast check waits on ShadowToast for submitSubTitlesFeedBackSuccess. The request check parses the single body sent to cms/app/subtitle/feedback with Gson's JsonParser and compares subjectId, episodeId, uuid, msgId, abbreviation and subtitleUrl. The URL is built from BackendServer.baseUrl(), so the test doesn't depend on a port. Requiring exactly one request also catches double submits.

Last, after a short run, the typed note "Too early" must no longer be on screen. That confirms the feedback dialog closes after a successful submit. The fake backend probably needs the subtitle files and the feedback endpoint; I'll check it serves them.